The UpcomingStopsFragment still uses the view binding class generated from the app module's layout resources under via.driver.databinding. Other screens are moving their bindings onto the shared app.ui.binding package, and this fragment needs to follow. Until it does, it stays tied to the old generated class, and the migration stays inconsistent across fragments.

Right now UpcomingStopsFragment parameterises Hilt_UpcomingStopsFragment with FragmentUpcomingStopsBinding. Its bindingInflater returns FragmentUpcomingStopsBinding::inflate. The sibling fragments are being switched the same way: EditRideFragment to ScreenContentBinding, CameraFragment to CameraBinding, InAppUpdateFragment to InAppUpdateBinding6. In each case only the import, the generic argument and the inflater reference change.

For this fragment the target is UpcomingStopsFragmentBinding in app.ui.binding. The file already imports UpcomingStopsBaseBinding from that same package. I swap the import and the three type references and leave the constructor flags (true, true, true) as they are. I don't restructure the base class or add an adapter layer, because the other fragments show a straight type swap is the pattern.

The risk is the rest of the class. setupViews and everything else that touches binding fields, such as recycler views, buttons and a possible viewModel variable, must find identically named members on the new class. I still need to check that UpcomingStopsFragmentBinding exposes the same IDs and data-binding variables. I also need to check whether the Hilt-generated base accepts this type bound. The build is the main test. A fragment launch test that inflates the view and renders the stops list would confirm the binding still wires up at runtime.